The volume control collapses to zero height when its parent measures it without a height limit, for example inside a scroll container. It should take its preferred height of 1.5 × its width there, so it stays visible in any layout.

Today onMeasure gives the spec size (natural) when the height mode is 1073741824 (EXACTLY). In every other mode it takes the smaller of width × 1.5 and natural. That cap is right for AT_MOST. Under UNSPECIFIED, though, the spec size carries no limit and is often 0. The existing comment even says a spec size of 0 yields height 0. So the view disappears. I could drop the cap entirely, but then AT_MOST parents would get a height larger than they allow. Instead I check the mode: when it is 0 (UNSPECIFIED), use the desired height as is, and otherwise keep the min.

The slider control measures height the same way, so it gets the same UNSPECIFIED handling. The EXACTLY and AT_MOST paths in both views stay unchanged. A test should measure width 100 with UNSPECIFIED and size 0 and expect 150. It should also check that AT_MOST with a smaller size still caps the height, and that EXACTLY still returns the spec size.